The welfare center screen (activity_welfare.xml) has a binding class with no view references, so the activity code cannot reach the sign-in grid, the points and withdrawable-amount labels, the gap-to-withdrawal tip, the rule link or the sign-in button. The welfare center needs these views available through its binding so it can show the user's points, money, daily sign-in state and rules, and handle taps on them.

Right now ActivityWelfareBinding only holds the root: its constructor takes the binding component, the root view and the local field count, and passes them to ViewDataBinding. The new welfare activity needs more than that. It fills a GridLayoutManager-backed list of sign-in days, sets text on the integral, money and gap-tip labels, and toggles the rule link's visibility based on whether a rule URL exists. Through mBinding it needs rvSign, tvIntegral, tvMoney, tvGapTips and tvRule. I also add btnSignIn, probably for updating the sign-in button's state. The activity itself wires clicks by id through addClick and does not need the field for that.

I follow the same pattern as the other bindings updated alongside this one (best QA, cash card, withdraw history, gift show). Each view becomes a @NonNull public final field, set from an extra constructor argument after _localFieldCount. RecyclerView and TextView get imported. A findViewById lookup in the activity would be the other way, but it would break the project's binding convention. Because the constructor signature changes, the concrete binding implementation that calls it has to pass the views in the same order, and the layout must really contain matching ids. A test should check that inflating the layout yields non-null fields of the right types.